When the native data service answers a workspace find-by-ids request, Java callers are only told that it finished. The response itself, including the workspaces that were found, is decoded and then dropped. Callers need that response handed to them so they can use the found workspaces.

Right now the bridge's call method parses the bytes into a response and runs ProtoMessage.checkMessageInitialized on it, because the partial parse does not enforce required fields. It then calls javaDelegate.onDone(), which takes no arguments. The callback interface has no way to carry the parsed message, so it is thrown away. The fix is to change WorkspaceFindByIdsCallback so its single method takes a WorkspaceFindByIdsResponse, and to pass the checked request to it. Keeping it a single-method interface means callers can still implement it with a lambda.

The order stays the same. Decoding and the initialization check happen before the delegate runs, and a decode IOException is still wrapped in IllegalStateException before the delegate is ever called. I need to update the comments, and every implementer of onDone probably has to move to the new method. A test should build a response with a workspaces map, send its bytes through call, and assert that the delegate receives a response carrying the same map.